When a shared file is copied into the app's local folder, its reported display name is used as is. A name with directory parts puts the copy in the wrong place, and a second file with the same name overwrites a copy still waiting in the queue. Copies should stay in the folder and queued files should be kept.

Right now the target is built directly from localDir and displayName(context, uri). If the name carries separators or is empty, ".", or "..", the resulting File points somewhere other than a plain file in localDir. Separately, FileOutputStream truncates any existing file, so sharing two different files called "report.pdf" destroys the first one while the queue still refers to it. Also, when openInputStream returns null we return false, but the output stream has already created an empty target that stays behind.

I keep only the last path segment via new File(...).getName() and fall back to "file" for empty or dot names. For collisions, a sent copy may be replaced. So I add an "i_" prefix only while the target exists and getQueueSnapshot's values contain its absolute path. Calling the snapshot each iteration is probably fine for small queues. On the null-stream path I delete the target. Tests should cover names with slashes, "..", a name that clashes with a queued copy, and a name that clashes with an already sent copy.